The reminder editors save through project-local wrapper types: a scheduler holder, a callback observer and a helpers object. Their behaviour and logging are unclear. Saves and day-mask updates should run on RxJava's standard io scheduler and log their outcome the same way the rest of the app is moving to.

Right now SavedReminderEditor writes an updated days mask through the DebouncedRepository's updateEntry. It subscribes and observes on Schedulers.io, which comes from a local scheduling package. The result goes to a CallbackObserver wrapping a Helpers instance, and from here it is unclear what that pair does with a success or an error. The list activity and adapter are being moved to io.reactivex with AndroidSchedulers. I want the editors on the same Schedulers.io() so there is one reactive stack.

Nothing in the editor touches views after the save, so observing on io stays. I use a two-argument subscribe that logs through Timber.d, passing the error as the throwable and the saved value as the message argument. This assumes updateEntry returns a Single or Maybe that accepts a BiConsumer; that needs a check. ReminderEditor.saveEntry gets the identical treatment. The old imports go away, and I still need to check whether anything else uses CallbackObserver or Helpers. A test should show that a failed update logs the error and does not crash.